The city lookup helper still sends its region-name requests to the webservice over plain HTTP. Both city queries should reach the same region endpoint over HTTPS instead, so the app keeps working wherever cleartext traffic is refused and behaves like the rest of the client.

CityNameIdUtil builds a list of name/value pairs with is_name set to "1" and region_name set to the city. It then calls HttpHelper.executePost with a handler message code: 101 for the first lookup and 551 for the one behind showDiffCityName. Both calls hard-code the same region action URL with an http scheme. The only thing to change is that scheme, to https, at both call sites. The path, the query action and the parameters stay as they are.

I could pull the URL into one shared constant. For now I keep the edit to a literal scheme swap, because other files are probably being moved to https in the same sweep and one consistent pattern is easier to check. I still need to look at whether HttpHelper's client handles TLS on the Android versions we target. A test should capture the request URL for both message codes and check that it uses https with the parameters unchanged.